The animated sprite component still uses the old service holder to get its pooled instance, and still reads the old freeze field on the game state. Everything else now uses the engine's shared pools and the renamed state flag. It should match, so the player animation builds and still pauses when the game is frozen.

Right now `AnimatedSprite.create` gets its instance from `Services.poolRegistry`. On update it only picks a frame from `GameContext.gameTime` when `GameContext.state.frozen` is false. The other classes are moving off `Services` and onto `Engine`. `PlayScreen` sizes its pools through `Engine.poolRegistry`, and `VectorTween`, `LeafParticle` and `GameFlow` obtain from the same registry. So this class has to obtain from `Engine.poolRegistry` too. A separate pool would not match the sizes `PlayScreen` sets up.

The state's freeze check now lives in `flagG`. The name is unclear, but `PlayScreen` says the player's animation reads the frozen flag, so I'll read `flagG` in its place and keep the logic the same. Any other reader of `frozen` or `Services` still needs a look. A test should pin down that the frame index stays put while the flag is set. With it cleared, time 350 at the default 100 duration should give index 3, wrapped by the frame count, with `altFrames` chosen when that branch applies.